The air control screen does not build against the current shared code. Timer encoding and formatting no longer live in the device labels class, and the generated component for this screen now exposes different builder and injection method names. The activity needs to compile and work again, showing the open and close timer summaries as before, so it stays in step with the other device screens.

Right now NewAirControlActivity builds its timer labels with DeviceLabels.TimerInfo, both in updateTimerOpenText and updateTimerCloseText. It also wires dependencies through NewAirControlComponentImpl.builder().baseAppComponent(...) and finishes with inject(this). The timer helper has moved into TimerUtils, and AirControlSetTimerActivity is switching to TimerUtils.TimerInfo and TimerUtils.encodeTimer. That means the value packed on the set-timer screen and the value decoded here for display must use the same class, or the open/close text could drift from what was picked. I swap the import and both TimerInfo constructions. Each still takes the int timer value and calls describe(), so the displayed text keeps coming from the same kind of call.

For injection, the component builder now names its dependency setter appComponent and its entry point bindActivity, so I update initInject to match. The module construction with this, feedId and uuid stays as is. Other activities use different builder names (setAppComponent, dependencies, injectMembers), so I can't copy one pattern across. I have to follow whatever this component declares, and I should check that its interface really exposes those names. A test should encode a timer through TimerUtils.encodeTimer, decode it with TimerUtils.TimerInfo, and check that describe() gives the expected text for both the open and close timers.